The shared test fixture for the player cannot support tests of the widget and the notification. Some songs have empty image fields and others use localhost image addresses, and both the widget and the notification load cover art. A test has no reliable way to wait for that art: it can only idle the main looper a fixed number of times with short sleeps, which is both slow and racy. Tests also need to reset the current song list in the middle of a test. The fixture should offer a dependable way to get the songs and to wait for background image loads, so that widget and notification tests run quickly and deterministically.

Today the fixture parses the SONGS JSON inline inside setUpPlayer and passes the result straight to Config.setCurrentData. A test that clears the data with null and later wants the three songs back would have to repeat the Gson and TypeToken incantation. I'll pull the parsing into a static songs() helper that returns a fresh list on each call. setUpPlayer and new tests such as the widget test can then both use it.

The idle() helper currently loops 20 times, idling the main looper and sleeping 10 ms each time. Every caller pays about 200 ms, and the helper still does not know whether an image load has finished. Glide and Picasso decode on their own threads and post the result back to the main looper, so a fixed count is the wrong model. I'll make idle() a single idle of the main looper, which covers synchronous handler work like playSong. I'll add idleUntil(BooleanSupplier), which keeps idling and sleeping 10 ms until the condition holds, for up to 1000 rounds. The cap keeps a broken load from hanging the suite. The BooleanSupplier needs an import from java.util.function.

The image URLs change as well. An empty image string and a localhost address both make the loaders go down error paths that depend on the environment, such as a network attempt or an empty-path check. Pointing all three images at nonexistent file paths makes every load fail fast and locally. The notification code should then fall back to its bundled default cover, probably after checking the id. The notification test should pin this down: for the song with an empty id and album, it waits with idleUntil until a cover bitmap appears, then checks that the cover is the default by its pixel colour.